The glow gradient in ComposeLambda builds its colour list through the project's own collections.ArrayHelpers wrapper. Other files use several differently named wrappers for the same array-to-list work. We want one standard library call everywhere, so behaviour is consistent and the duplicate helpers can be retired.

In the glow drawing code, a two-element ColorValue array is built. The first entry is the theme colour tinted by level × 0.14, and the second is white. ArrayHelpers.asList turns that array into the List passed on for the radial glow centred at (30, 32). ArrayHelpers is the only thing this file imports from that package for this purpose. Across the project, the same job is spread over ArrayOps, ListUtils, ArrayUtils and CollectionHelpers, all doing what kotlin.collections.ArraysKt and CollectionsKt already provide.

I'll call kotlin.collections.ArraysKt.asList directly and drop the ArrayHelpers import. EmptyListHolder stays. asList gives a fixed-size view backed by the array. I assume ArrayHelpers.asList did the same, but that still needs a look. Order matters, because the tinted colour must stay first and white last. A test should check that the gradient list holds exactly those two colours in that order.